In the Go libraries settings panel, any contributed configurable that is not a full Configurable has its component created but never placed in the panel. Its settings are therefore invisible and cannot be edited. These configurables should appear in the panel, stretched to the full width, alongside the titled groups.

Right now the panel builder in GoLibrariesConfigurableContent loops over `configurables` and calls `createComponent()` on each one. Only when the item is a `Configurable` does it put that component inside a `collapsibleGroup` titled with the display name, and that group stores its expanded state through `PropertiesComponent`. Any other `UnnamedConfigurable` drops out of the `if` with its component built and then thrown away. The comment even says these are never shown. That is the bug: an unnamed configurable has no display name to use as a group title, so the code skips it.

The fix I want is an else branch that puts the component in a plain `row` with `AlignX.FILL`. I'm not going to invent a title or a collapsible group, because there's no name to give it and no property key to keep its expanded state. The `Configurable` path stays as it is, and I'll reword the comment to match. A test should check that a non-`Configurable` item's component ends up in the panel and that ordering with the named groups stays the same.